When the crop panel is open in the video editor, the toolbar's own play button stays visible next to the panel's play button. That gives two competing playback controls. The screen's playback buttons should hide while a panel that brings its own play control is shown, and come back when the user returns to the home tools.

The fragment already launches collectors on musicEffectViewModel for selection, UI state and tracks. Nothing ties the screen's playback buttons, such as playbackBtn2, to whether the current panel wants them, so they stay up under crop. musicEffectViewModel exposes an enabled flow. I'll collect it with a small collector that toggles the buttons' visibility, launched alongside the others in the same scope. That keeps the rule driven by view-model state. The alternative is to poke at the binding from each panel, and that spreads the logic around. I still need to check what drives enabled when crop opens and closes.

The home bottom destination is also moving to R.id.editor_resource in the bottom tools graph. So the touch handler that picks MainStack versus SubStack must compare currentDestination against the new id, or history recording would silently go to SubStack.

A test should open the editor, wait for clips and confirm playbackBtn2 is VISIBLE. It then opens crop and expects GONE. After the panel's speedPreview click returns to home, it expects VISIBLE again.